The mapping from the six main-screen fields to a day's 14 times is written down twice in the tests. JobsTest has a local token array, and RulesTest keeps its own inverse table. When one copy changes, the other can silently drift out of step. The tests should share a single source for that mapping.

Right now assertTimesOf in JobsTest builds a local array { 0, 2, 5, 7, 9, 11 }, which says which of the day's 14 times each of the six fields in SIX displays. RulesTest keeps PERIOD_OF_TOKEN, a 14-entry table that maps each token to a period or to -1. It encodes the same fact in reverse. If someone corrects one and not the other, a rules test could write a fake day file whose period boundaries don't match what the screen shows, and it would fail or pass for the wrong reason. I'll lift the array into a static TOKENS next to SIX and HIGHLIGHT in JobsTest, since RulesTest already imports constants from there.

RulesTest then derives its times from TOKENS and drops its own table. It fills all 14 slots with the current minute and then offsets only the six tokens by signum(period - began). That keeps the old behaviour: non-main tokens sit at "now" and main tokens sit a minute before, at, or after it. I also need the Arrays import. Each TOKENS index has to stay below 14, and the iteration should run over SIX.length so the two arrays stay paired.